Dates that the chart writes with a month name, such as "01 Jan 2024" from a "dd MMM yyyy" pattern, cannot be parsed back by the same chart date format. Parsing should accept exactly the text the formatter produces and return the original date, so that round-tripping chart dates works.

Right now `parse` hands the source straight to the wrapped `dateFormat`. Its pattern probably holds a quoted 'MONTH' literal that formatting swaps for a month abbreviation. So the parser expects the literal word MONTH, and real output like "01 Jan 2024" fails to parse. Changing the stored pattern would break formatting, which relies on the placeholder. Instead I clone `dateFormat` and, only on the clone, replace 'MONTH' with MMM. That keeps the existing settings such as the time zone. The clone's short month names have to match what `format` writes in the placeholder's place. That is probably English abbreviations, so I set them from `Locale.ENGLISH` and the parse does not depend on the default locale.

The test should build the format from "dd MMM yyyy" and format a known day such as 2024-01-01. It should then assert that parsing the formatted text returns an equal `Date`. I still need to check how `format` fills the placeholder, to confirm that English abbreviations are right for it.